The organization access check that builds the list of ids a user may publish to still filters organizations and companies by their "test" flag. The publish-allowed organizations data now marks entries as disabled, and its company entries have a different type. Disabled organizations and companies should be dropped from the publish targets, so users are not offered places they can no longer publish to. The evaluator should also stop claiming to implement an interface it no longer needs, and it must still compile against the updated data model.

Right now `OrganizationAccessEvaluator` loops over the publish-allowed ids and casts each entry to `OrganizationAllowedToPublishIdsFragment`. It keeps an entry when `organization.isTest` is false. It then walks each organization's companies as `OrganizationAllowedToPublishIdsFragment.Company` and keeps those whose `isTest` is false. The kept company ids are collected into a list sized with `collectionSizeOrDefault(nonTestCompanies, 10)` and added to `companyIds`. The fragment probably now exposes a `disabled` flag in place of that test marker, and its company entries as `Company2`, so both filters have to read `disabled` and both casts and the typed loop have to name `Company2`. The way ids are gathered stays as it is; only the excluding condition and the element type change.

The class also lists `lr.a_2` among its interfaces, and `d()`, which returns `organizationId`, is marked as its override. I'm dropping that interface. `d()` then overrides nothing, so its `@Override` has to go or the class won't build. I'm keeping `d()` itself as a plain public method because something may still call it, and I still need to check the project for other uses of `lr.a_2` and of this class through that interface. The locals keep their `nonTest…` names. Renaming them would be tidier but is not needed for the behavior.

A test should check three things. An organization with `disabled` true is left out of the result. A company with `disabled` true is left out of `companyIds` even when its organization is kept. Enabled companies from enabled organizations keep their ids. The `Predicate`, `Function3` and `BiFunction` paths should behave as before for a given organization id.